The ad-network startup code is hard to follow. Its steps are classes with bare numbered names in the AdNetworkManager$N form (plus ConfigStore$3 and nested $N$M forms), so you cannot tell which one requests settings, which loads a network and which reports an unsupported SDK. The shared step base class and the log class also carry a stray "2" suffix. One method called requestNetwork actually fetches settings. Every piece should have a name that says what it does, so the startup flow reads plainly. Behaviour must stay exactly the same.

Right now the AdNetworkManager constructor posts AdNetworkManager$10, which wraps AdNetworkManager$5, which in turn wraps AdNetworkManager$19. requestNetwork builds an empty JSONObject and fills it through fillNetworkObject, which only puts the app key. It stores that object in cachedConfigs under the app key, sets defaultKey and sdkReady, and posts the done step. initNetworks starts each network not yet in started through AdNetworkManager$14. loadNetwork runs AdNetworkManager$9 when the required version check fails and otherwise hands off to AdNetworkManager$7. processNetworkResponse posts ConfigStore$3 to mark the network LOADED. finishInit posts AdNetworkManager$20. The logic works. The problem is that none of these names tells a reader anything.

The numbered names are the whole problem. A "$" inside a top-level class name also reads like a Java nested or anonymous class binary name. That invites confusion with real inner classes and with stack traces. The same goes for Task2 and Logger2: there is no Task or Logger beside them that the suffix would set them apart from. requestNetwork and fillNetworkObject are named after networks, yet they deal with the settings for the app key. I want names taken from what each step does: InitTask, RequestSettingsTask, ApplySettingsTask, RegisterNetworkTask, NetworkResponseTask, UnsupportedNetworkTask, SettingsChangedTask and SetStatusTask. The nested steps get names too, such as LoadNetworkTask, LoadNetworkStep, LoadRegisteredNetworkTask, InitFailureTask, RetryInitTask and RunInitStepTask. The methods become requestSettings and fillSettings, and the base class and log class become Task and Logger.

The code does suggest another route: turn these steps into real static nested classes of AdNetworkManager, or into lambdas. I keep them as top-level package-private classes and only rename them. That keeps the change mechanical. Constructor argument order, threading through TaskRunner.post versus TaskRunner.execute, and field access such as owner.owner.networks all stay as they are, so behaviour cannot drift. Restructuring can come later if it is ever wanted.

There are risks to check. Task and Logger are common names, so I need to confirm that nothing else in the package already uses them. I also need to check that no file imports a different Logger (java.util.logging, for example) that would now be shadowed or clash. Anything that names these classes by string, such as keep rules or reflection, still needs a look, because a rename would silently break it. I also have to find every subclass of Task2 and every caller of Logger2.warn, WebViewTrackerBase among them, so the build stays whole.

Other files have to move with this one. Each numbered step class needs its new name, and so do the classes that reference one another, for example the registered-network step that holds a RegisterNetworkTask and creates a LoadNetworkTask. The class comment in AdNetworkManager and the initNetworks comment should describe the steps by their new names. While I am in the package, I also tidy AdFieldProviders. Its constructor parameters get a consistent name, readCampaignText becomes readIconUrl along with its single caller, and the unused self-reference locals go.

A test should pin down that nothing behaves differently. After construction, cachedConfigs holds an entry under the app key carrying that key, defaultKey equals the app key, and sdkReady is true. A network whose parsed version is newer than its required version goes down the unsupported path and is never loaded. A loaded network gets a cachedConfigs entry built from its name and SDK version, its status is set to LOADED, and any callback is posted. finishInit still triggers another round of network starts.